The splash screen can leave the app stuck or misbehave. With no network, or a server that cannot be reached, the splash stays on screen forever and never goes on to the home screen. An ad delay that is not a number does the same. An expired interstitial still holds up the home screen as if it had been shown. An ad category with no groups breaks loading. Tapping the close button and then waiting opens home a second time, and tapping an ad with no link tries to open an empty address. The splash should always lead to home exactly once, with no wait caused by ads that are never shown.

Today `onPostExecute` does nothing when `json` is null. The old comment even says so: a null response neither starts MainActivity nor finishes. An offline user therefore sees the splash forever. The cause is an `if (json!=null)` block with no else. I am adding an else branch that starts MainActivity straight away and calls `finish()`. Going home without ads seems the right choice here. Waiting 3 seconds the way the JSONException path does would just hold up a screen that has nothing to show.

The catch block only covers `JSONException`. `Integer.parseInt(advadsopt.getString("sec_interstitiel"))` throws `NumberFormatException` on a value like "deux", and that would crash or leave the task unfinished. Widening the catch to a multi-catch sends that case to the same 3-second fallback that opens home. Somewhere `groupArray.getJSONObject(0)` runs on an empty `taxonomy_advanced_ads_groups` array. That throws a JSONException, which aborts the whole loop and drops the collection of targeted ads. A length guard lets the loop skip that category and carry on.

Timing is the next problem. `time = interstitialDelay + 3000` is set as soon as the interstitial slug matches. That happens before anyone checks whether `expiry_date` is empty or whether `curDt.before(exp)`. An expired ad is never shown, but MainActivity is still delayed by the full amount. I will move the assignment into the two branches that actually schedule the display. That way `time` stays 0 when nothing is shown and home opens at once. `interstitialDelay` is still computed first, so a bad value still goes to the catch.

The close button already starts MainActivity and finishes the splash, as the existing test shows. The delayed Runnable that fires after `time` does not know about that and starts MainActivity again. The simplest fix is an `isFinishing()` check at the top of that Runnable. I add the same check to the 3-second fallback Runnable too. Tracking a separate flag would copy what the Activity already knows. Cancelling the Handler callback would mean keeping references to the Handler and the Runnable across the anonymous classes.

Ads can now carry an empty link. The fixture has an ad whose slide has no link, and it is expected in the collection as "sante-1.jpg;". For the interstitial, `lienWeb` may be "". Parsing that into an ACTION_VIEW intent is pointless and may fail to resolve. Both click listeners return early when `lienWeb` is empty. I still need to check how `lienWeb` is pulled from the JSON, probably with `getString`, which gives "" rather than null, so `equals("")` should be enough.

Tests should pin several things down. After a close tap, idling the main looper past the delay must start nothing more. An unreachable ads endpoint must open home and finish the splash, and so must a non-numeric `sec_interstitiel`. The expected ad collection now includes the link-less ad, and the "all ads kept" case has to turn off 9007 as well. The stub server probably needs a "down" mode and an override for the delay value to drive these cases. Other listing screens seem to get the same unreachable-server handling alongside this.